The share-link code builds Firebase dynamic links through opaque, single-letter types and methods such as `rd.b_2.a_2` and `builder.b(...)`. Nobody can tell which link field each call sets. The Android, iOS, analytics and short-link configurers and the news share source should use the named Firebase Dynamic Links builder types and setters. Generated links must stay the same.

Today `AndroidParamsConfigurer` is a raw `Lambda` that implements `Function1<rd.b_2.a_2, Unit>`. Its `configure` checks the receiver and calls `builder.b(Uri.parse(dataProvider.getFallbackUrl()))`. That is only recognisable as setting the Android fallback URL by comparing it with how `NewsShareSource` builds Android parameters. I want to type the builder as `DynamicLink.AndroidParameters.Builder` and call `setFallbackUrl`. I also want to parameterise the `Lambda` supertype as `Lambda<Unit>`. The fallback URL must still be read from the provider only when the link is configured, not at construction. The null check on "$this$androidParameters" stays. `invoke` still delegates to `configure` and returns `Unit.INSTANCE`.

The same renaming has to land together in `ShortLinkBuilder`, `IosParamsConfigurer`, `AnalyticsParamsConfigurer` and `NewsShareSource`. It covers `DynamicLink.Builder` with `setLink` and `setDomainUriPrefix`, and the ktx `androidParameters`, `iosParameters` and `googleAnalyticsParameters` helpers in place of the `td.a_2` calls. Otherwise the `Function1` parameter types won't match what `ShortLinkBuilder` passes in.

Because this is purely a naming change, a test should pin the unchanged behaviour. The built link should carry the provider's fallback URL as the Android fallback, with the package "com.example.app". The fallback getter should be read only when `invoke` runs.